Storing a record whose element has no text, such as an empty dob, crashes the XML tree writer with an exception while it builds the path index entry for that node. Records with empty leaves should be stored without error, with no value recorded for the node.

When XMLTreeWriter registers a parent node in the path index, it builds a PathIndexElement from the parent's label, node identifier, path info, status, time element block and MBR block, and the value's getValue(). For an element like <dob></dob> there is probably no XMLValue at all, so `value` is null and dereferencing it throws a NullPointerException. That aborts the whole store run for that record. The smallest fix is a null check at the call site that passes null as the value when none exists. I keep the rest of the constructor call as it is rather than skipping the index entry. The node still belongs in the path index and the join index. I still need to check that PathIndexElement and whatever reads it later accept a null value.

A test should store a sample record with an emptied dob and run the main entry point. It should check that the printed output contains no "Exception". Adding several time elements to one element in the same record covers the time element block growth fix in XMLElement at the same time.